Tapping an entry in the summer daily list opens the details page with the wrong address: the click handler passes the entry's flag as the URL, so the details page is not given the entry's URL. Tapping an entry should open that entry's own URL.

Today showDailyList updates the month title, clears and reapplies the calendar highlights, and binds the list. Its item click listener reads the entry from the captured list by position and starts FoundDetailsActivity with "url" set to item.getFlag(). The flag is not the page address, so the details screen gets a useless value. The fix is to pass the entry's real URL field, getUrl on DailyBean, and to correct the comment so it stops saying the flag is opened. Only the extra's value changes. Looking the entry up in the list captured for this load stays as it is.

I am also dropping the private modifier on showDailyList. Other classes in the package can then call it, as with the similar private-to-package changes in nearby activities. CalendarDailyListQueryCallback is to call appendDailies, so I still need to confirm where that method lives and how it relates to showDailyList. A test should check that clicking position n starts FoundDetailsActivity with the url extra equal to items.get(n).getUrl().